If the profile edit screen opens before any profile has been stored on the device, pressing save does nothing useful. The handler dereferences the missing stored profile and fails, so the user's first name, last name and username never reach the server. A user with no stored profile yet should still be able to fill in valid values and have them saved. The existing behaviour for users who do have a stored profile should stay as it is.

The save handler reads the stored `profile` in two places. It passes `profile.isArtist()` as the first argument to `presenter.saveProfile`. It then builds a "changed fields" string by comparing each edit text against `profile.getFirstName()`, `getLastName()` and `getNickname()`. Each of those comparisons already guards against a null field value but never against `profile` itself being null. When nothing is stored yet, the first dereference throws before the save can complete.

I'll keep the fix local. For the artist flag, a missing profile means "not an artist", so `profile != null && profile.isArtist()` gives false. That fits the comment saying `displayNameSetting` stays null unless the profile is an artist or the switch was toggled. For the field comparisons, I'll add `profile != null` to each condition, just before the per-field null check. When there is no stored value there is nothing to report as changed, which matches the documented rule that a field whose stored value is null is never reported. The alternative would be to bail out early, or to build a blank default profile. Bailing out would block the save the user wants. A blank default profile would pull data-model concerns into the activity. The short-circuit guards keep everything else unchanged when a profile exists.

A test should open the edit activity with nothing stored, enter a valid first name, last name and username, and press save. It should then wait until a profile is stored and check that the saved nickname equals the entered username. I should still check whether other parts of this activity, such as the code that fills the fields on open, also dereference `profile` without a guard.